The commodity detail screen has fallen behind the APIs it uses. The service, preferences store, app login check and spec adapter listener now have different names and signatures, so the screen no longer builds against them. It needs to work with them again: freight for the located or stored city, similar goods, favorite status for logged-in users, and add-to-cart that sends the chosen specs and quantity. Choosing specs currently shows only the goods' overall price and stock. It should also ask the server about the chosen combination, so the panel can show figures for those spec values.

Today the activity calls APIs that have been renamed or reshaped. The spec listener implements `CommoditySpecAdapter.OnSpecChangeListener`, whose `onSpecChange()` takes no arguments. The location path writes preferences with `PrefsStore.putString` and asks the service for `loadFreight`. Start-up also calls `loadRelatedGoods` and, behind `app.isLogin()`, `checkFavorite`. Add-to-cart goes through `mMineService.addToCart(goodsId, 0, quantity, specs)`. The separate location listener still uses `putString` and `loadGoodsForCity`, and the address screen uses `modifyAddress`, so this activity is not the only one left behind.

I change each call to the current name. Both freight loads become `loadTransFeeByCity(goodsId, city)`. The one in the city-present branch of the location callback and the one in the else branch with a stored city now call the same method as the standalone location listener. All four province/city/district/street writes become `setString`. Related goods become `loadLikeGoods`, and the login gate becomes `isLoggedIn()`. For the favorite check I point at `addToFavorite(goodsId)`, because that is the service method I am pairing with it. I still need to confirm that this method answers with the favorite state, the way the old check did, and does not add the item to favorites each time a logged-in user opens a product. If it does add, the comment about `favorited` staying false for logged-out users would be the only true part left, and I would need a different method. Add-to-cart moves to `mSolnotecService.addToCart(goodsId, specs, quantity, source, utype)`. I need to check that `source` and `utype` are fields that hold real values at that point, and that the success code 113 and the 814 out-of-stock exception still reach this activity's callbacks now that a different service sends the request.

The spec listener now implements the standalone `SpecSelectListener` and receives `onSpecsChanged(ArrayList<CommoditySpec> selected)`. That gives me the selected specs, which the old no-argument callback never passed. I keep the current behaviour as the immediate state. The list refreshes, the first picture goes into the spec image, and inventory and price come from `detail` as a whole. After that I hand the selection to `SpecListCallback`, which asks the server about that combination. I do not compute price or stock in the activity, because the detail object has no per-combination figures. The panel therefore shows the overall values until the query answers, and the comment should say that.

For the popup, `findViewById` results get an explicit `(View)` cast at both `showAtLocation` calls, which matches the address screen. In the click handler I replace the anonymous dismiss listener with `PopupDismissListener(this)`. For that I add a package-level static `restoreWindowAlpha` that sets alpha back to 1.0f, since `setWindowAlpha` stays private. The second show path further down keeps its anonymous listener. It does the same thing, so behaviour matches either way.

The edge cases stay as they are. A location fix without a city still leaves freight unloaded for that visit. The favorite call is still skipped for guests. A selection event can come before `detail.getPics()` is filled, and the null check handles that. Several selection events in a row each start a query, and I need to look at how `SpecListCallback` deals with answers that arrive out of order.

Tests should check that each startup path calls `loadTransFeeByCity` with the right city, and that the guest path makes no favorite call. Changing specs should show the detail price and stock at once and then pass the exact selected list to the spec query. Confirming should send the chosen specs and quantity through the new add-to-cart call. Dismissing the popup by either path should bring the window alpha back to 1.0.